The file helper that opens Word, PowerPoint, Excel and PDF files, and that checks whether a chat attachment is already on disk, no longer matches the application class and constants it reads. The "keep downloaded files" setting and the download folder it refers to are out of step with the names used elsewhere. As a result, the clear-file behaviour may not follow the user's setting, and already-downloaded attachments may not be found. The helper should respect the current retain-download setting and look for files in the folder the app creates at startup, so files are neither lost nor fetched twice.

Each of the four intent builders adds "SendCloseBroad" and then, only when a flag on BaseApplication is exactly "0", also adds "ClearFile" and "ClearTrace". They currently read BaseApplication.saveFileFlag. The attachment lookup builds its path as AppConstants.DOWNLOAD_PATH + "/" + checkExtension(fileName). If no file exists there, it downloads from url with callback. Otherwise it passes listener to getChatHistory without a null check. Nearby code is settling on current names, such as BaseApplication.uid instead of userId. BaseApplication.onCreate now creates AppConstants.FILE_DIR and IMAGE_PATH, so the folder that actually exists on disk is FILE_DIR. The setting the builders should follow is probably BaseApplication.retainDownloadFile. I still need to confirm its type and what sets it.

The fix is to point all four builders at retainDownloadFile and point the path check at FILE_DIR. Adding an alias for the old names would only keep two sources of truth. I am keeping the "0".equals form, so a null setting still means the clear extras are left off. The comment on the first builder already states that this rule is shared by the PPT, Excel and PDF builders, so all four must change together. The comment above the path check names DOWNLOAD_PATH and needs the same update. The empty-name fallback to a timestamp stays as it is.

Other users of saveFileFlag and DOWNLOAD_PATH probably exist and need a search. Whatever writes the download into place must also target FILE_DIR, or the check will always miss. A test should cover three cases for each builder: the setting is "0", some other value, or null. Only the "0" case should carry ClearFile and ClearTrace. A second test should place a file in FILE_DIR and check that the lookup takes the getChatHistory branch rather than downloading again.